When the Bluetooth printer connection is retried, the socket from the earlier attempt is dropped without being closed, so the old RFCOMM link can linger and make reconnecting unreliable. Separately, when fetching the print data fails, the user sees nothing. Reconnects should start clean, and that failure should be visible to the user.

In the connect path, after cancelDiscovery(), the code sets btSocket to null and then creates a new socket with createRfcommSocketToServiceRecord(uuid). If an earlier attempt left btSocket open, that socket is abandoned without close(). The previous RFCOMM channel probably stays held, which can break or slow the next connect() to the same device. I will close any existing btSocket before replacing it. I will wrap the close() in its own try/catch and only print the stack trace. Closing a socket that is half-dead or already closed can throw, and that must not abort the new connection attempt. The null assignment stays, so the fresh socket is still created either way.

Lower down, the exception from loading the print data is only printed, so the user gets no sign of what went wrong. I will add a showToast with "获取打印数据失败" there. That catch probably runs off the UI thread, so I still need to check that showToast is safe to call from there.

A test should confirm two things. A second connect attempt closes the old socket first. An exception thrown by close() still lets the new socket connect.